The shortcut-pay screen of the misc payment flow no longer builds. The base pay activity, the login service, the logging/format utilities, the countdown timer and the screen's listener, callback and text-watcher helpers have been renamed across the pay module, and this activity still uses the old names. The other pay activities have been moved over already. It needs to compile again and behave exactly as before: the same title, the same balance and shortcut amounts formatted to two decimals, the same cardholder line, and the countdown stopping when the screen is destroyed.

Right now MiscShortcutPayActivity overrides updateTitle and delegates to super. It reads the user with LoginService.getInstance().getUserInfo(). It works out the balance part as the smaller of payAmount and balance, and the shortcut part as payAmount minus balance when isBalance is set, or the whole payAmount otherwise. Both go through LogUtils.format("#.00", ...). It shows "姓名：" plus userInfo.getName(). It cancels countdownTimer in onDestroy. It builds MiscShortcutPayClickListener, MiscShortcutPayCallback and BankCardTextWatcher as fields. Each of those names is now stale.

The cause is a module-wide rename that this file has not caught up with. The sibling activities show the new names. The title hook is applyTitle. The service getter is getUser(). The inherited amount field is amount. The formatter is LogUtils.formatNumber. The timer is ended with stop(). In MiscPayActivity the display name that came from getName() now comes from getType(). I take the same mapping here so the cardholder line keeps showing what it showed before. The Misc-prefixed listener and callback and the BankCardTextWatcher now go by ShortcutPayClickListener, ShortcutPayCallback and CardNumberTextWatcher. ShortcutPayActivity has moved to ShortcutPayClickListener2, ShortcutPayCallback2 and CardNumberTextWatcher2, which frees the unsuffixed names for this screen. I still need to confirm that each unsuffixed class takes this activity type in its constructor and holds the logic the old one had. If it is really the other screen's helper, the build may pass while the clicks, the callback or the card-number check do the wrong thing.

I am keeping this a pure rename and not touching the arithmetic. Rewriting the amount math or merging helpers with ShortcutPayActivity would mix a behavior change into a build fix. The code already hints at such cleanup, because Double.valueOf(balance) is compared against the parsed amount even though balance is used as a double. Applying applyTitle keeps the final override exactly as it was, just delegating under the new name.

Some edge cases need to come through unchanged. The null check around userInfo must stay, since getUser() may still return null. The null check before stopping countdownTimer must stay too. When the balance is at least the amount, the shortcut amount can still come out as zero or negative, and the "#.00" pattern handles that exactly as it did before. Amount parsing still throws if the string is not numeric, which was also true before.

Beyond this file, every other caller of the old names has to move over, probably including the helper classes themselves and PayApplication. A test should pin down a few things. The yePay text should show min(amount, balance) to two decimals followed by 元. The shortcut amount should be amount minus balance when isBalance is true and the full amount otherwise. The name line should use getType(). Destroying the activity should stop the countdown timer. Clicks and card-number input should reach the helpers meant for this screen.